Some callers reach ViewUtils through two helper names that it does not yet provide: one that returns a formatted string resource, and one that attaches a debounced click to a view. They should resolve to the existing helpers so those call sites compile and behave consistently.

ViewUtils already has formatString, which returns getString(resId, *args), and onDuplicateClick, which hands the view and action to setOnClick. Callers elsewhere probably use getFormatString and clickDebounced instead. Other helpers are being filled in alongside this, such as StringUtils.putUid. Rather than rename the existing functions or update every caller, I'll add the two names as thin delegates. getFormatString forwards to getString with the same varargs spread. clickDebounced forwards to setOnClick the same way onDuplicateClick does. Both get @JvmStatic so Java callers can use them statically, like the rest of the object.

Because both new names delegate to the same code as the existing ones, they can't drift apart, and nullable views are handled exactly as setOnClick already handles them. Call sites still need a look to confirm they pass the same argument shapes. A test should check that getFormatString gives the same result as formatString for the same resource and args. It should also check that clickDebounced debounces repeat taps the same way onDuplicateClick does.